On checkout, the reward points dialog claims "Store credit have been applied" and offers to cancel even when no reward value exists yet (it is null). It should offer to use points in that case. Separately, the expedited shipping countdown stops whenever the shipping method changes, until the view updates again. The timer should keep running across shipping method changes.

In CheckoutPage, isCancelAction is computed as cartTotal?.rewardPointValue != 0.0. A null value also passes that check, because null is not equal to 0.0. The dialog then treats points as applied and shows the cancel message instead of the available balance. I'll require the value to be non-null as well as nonzero. That way both null and 0.0 lead to the "use points" branch. A null cartTotal also gives null here, so it falls the same way, which is what I want. A test should cover the three cases: null, 0.0, and a positive value.

In CheckoutUIExpedite, the DisposableEffect keyed on shippingMethod clears timerView on every shipping method change. The LaunchedEffect then idles until the update block stores the view again. Clearing the reference only needs to happen when the composable leaves, so I'll key the effect on Unit. The view itself is the same AndroidView instance across recompositions, so keeping the reference is probably fine. I should still check that the update block refreshes the view for the new method. A test should confirm the timer keeps ticking after the method switches.